On some devices, mapping VoIP address data to call parameters fails depending on the device language. On a Turkish locale, for example, a protocol or address type name containing "I" lowercases to a dotless ı and then matches no constant. The mapping should behave the same in every locale.

In toVoIPParams, the protocolType and addressType enum names are lowercased and passed to VoipProtocolType.valueOf and VoipAddressType.valueOf. The comments already say that valueOf throws IllegalArgumentException when nothing matches. The lowercasing uses Locale.getDefault(), so the result follows the device locale. Under Turkish rules, for example, an uppercase "I" becomes a dotless "ı". The lowercased name then fails to match an ASCII lowercase constant, and the call setup throws on those devices only.

The fix is to lowercase with Locale.ROOT, which gives the same result everywhere. I'll also update the nearby comment so it no longer says the result follows the device locale. I'm not switching to a when-based mapping. That would be a larger change, and a locale-independent name match is all that's needed.

A test should set the default locale to Turkish (tr-TR) and run the mapping with every protocol and address type. It should assert that the mapping succeeds and produces the matching constants. It should reset the default locale afterwards.